When I edit one of my own logbook records and save it without touching the category, the record comes back with the first category instead of its own. The editor should show the record's own category and keep it on save, so an unrelated edit changes nothing else.

Right now onRecordTypesGot fills spinnerRecordType and then always selects list?.first(). Nothing in the record-loading path sets the spinner from the record, so its typeModel is never shown. The save then sends whatever the spinner holds, which is the first type. The older ProgressFragmentMvp editor has the same flaw and needs the same fix. The two requests finish in no fixed order. So I both select it.typeModel when the record loads and let onRecordTypesGot keep an existing selection, falling back to list?.first() only when nothing is chosen. Forcing the record's type after the types arrive would still fail when the record comes last.

Edge cases: a record without a typeModel still gets the first type. first() still throws on an empty list when nothing is selected. I still need to check that MaterialSpinner keeps a selection made before setList, and that setList does not clear it. A test should give a record a non-first typeId, save it from both editors with the category untouched, and assert that the typeId is unchanged.